The comments in the binding classes refer to methods by short letters such as e(), j() and l(). The methods themselves are named executeBindings(), hasPendingBindings() and invalidateAll(). Readers have to guess which method each letter means, so the comments should use the real method names.

In CouponItemBinding3, the class doc says the viewIdMap slots 1 to 8 name the coupon card views and that e() writes to none of them. The comment inside executeBindings() says j() reports false until l() runs again. The method it sits in is executeBindings(), and it only sets dirtyFlags to 0 inside a synchronized block. The letters therefore stand for executeBindings(), hasPendingBindings() and invalidateAll(). Nobody can match a bare letter to a method without working it out, and the guess can drift as the code changes.

I am only swapping names in comments and leaving behaviour as it is. I considered giving the methods letter-style aliases, but that would add API surface for no gain. The same wording appears across many sibling bindings, so I am applying the same substitution everywhere for consistency. A compile check is enough here. A search for the leftover letter forms should turn up nothing, apart from any places where a letter is genuinely part of code.